In the garage door block's activation logic, both places that open a closed door above the block read that block's state from the world twice in a row. The state is fetched once into blockState and then fetched again just to get the door block. This is redundant and harder to read. The door should come from the state already in hand. Behaviour must stay exactly the same.

In both loops the code checks whether the block at pos.func_177981_b(i) is a ModBlocks.GarageDoor whose OPEN property is false. If it is, the code reads that state into blockState. Then it calls worldIn.func_180495_p on the same position again just to cast func_177230_c() to BlockGarageDoor. That second lookup returns the same state we already hold, because nothing writes to the world in between. So it is wasted work, and it makes it look as if door and blockState could come from different states. The fix is to take the block from blockState.func_177230_c(). The cast stays safe because the closedDoor check already confirmed the block is the garage door.

I could go further and reuse one state for the closedDoor check too, since it calls func_180495_p twice itself. I'm leaving that condition alone to keep this change small and to leave the check as it is. cycleProperty still gets the same arguments, including the trailing false and true flags that differ between the two sites. No test should change. A quick manual check is enough: activating the block still opens the first closed door above it.